The photo galleries leak resources and can leave junk files behind. When copying a photo out to the Pictures folder fails partway, the exception is only logged, the half-written file stays on disk, and the user gets no feedback. The media-store cursor is never closed, and the asset stream handed to the wallpaper manager is never closed either. The check for an empty photo file name compares references, not text. I want failed copies cleaned up and reported to the user, cursors and streams released, and empty names detected by their content. The same fixes should apply to every gallery screen.

Today, when copying an asset to the target file throws an IOException, the handler only prints the stack trace. The caller still gets the target URI, and a truncated file is left in Pictures for the media scanner to find. I will delete targetFile in that catch and show a long toast using R.string.failed_to_set_wallpaper, the same message the other galleries use. The URI is still returned, so I will rewrite the comment to say the caller then finds no file to offer. I am not changing the return contract, because callers in other places probably depend on it. Whether delete() can fail silently here, and whether that message fits the share path as well as the wallpaper path, both still need a look.

The media-store lookup keeps its cursor open. I will close it, with a null check, just before outputUri is returned. I still need to check that the method has no earlier return that would skip that close. In the two places where an asset InputStream goes to WallpaperManager.setStream, I will wrap the call in try/finally so the stream is closed even when setStream throws. Any exception still reaches the existing handlers. The name check photoFile != "" only works when the strings happen to be interned. The constant-first form !"".equals(photoFile) compares the text and does not throw on null.

The sibling gallery classes have the same four problems, so I am applying the same changes there. Tests should check four things. A forced copy failure should leave no file behind and show the toast. The cursor should be closed whether or not a row matches. Both wallpaper streams should be closed after success and after failure. A non-empty name should produce the gallery_3 path, and an empty one should return "".